When the app starts again after its process was killed, the shop library's session (the logged-in customer and the Storefront client) is not brought back from what it saved. Screens that call the shop then work without it. Startup code needs a single call on the config manager that restores that session.

AppConfigManager gathers the client details and hands the ecommerce config to the shop library, which stores it. Nothing here asks the library to rebuild its runtime state from that stored data afterwards, though. After a cold start, the customer and the Storefront client stay unset until something else happens to set them. SDKUtility already has initializeBuyClient, which restores them. So I'm adding an initialize(Context) method that delegates to SDKUtility.getInstance(context).initializeBuyClient(). I'm not copying that restore logic into the app, so the library remains the one owner of its session. This sits next to the restore helpers being added in AppHelper (ensureMenuConfig, loadAppData, ensureUserLoggedIn).

The startup caller still needs a look, to confirm it calls initialize before any screen issues shop requests. A test should cover two cases. First, a cold start with saved data should come up with the customer and client present. Second, calling initialize with nothing saved should not crash. That second case depends on how initializeBuyClient behaves, and I still need to verify it.